On the category tab, scrolling to the bottom of the wallpaper grid starts loading the next page. If the user picks another category, such as 风景, before that page arrives, the late response can still land in the grid. It mixes the old category's wallpapers into the new one or replaces them. Once a different category is chosen, a page answer from the earlier one should be ignored, so the grid shows only the category the user picked.

The grid's load-more listener probably fires a paged request for whichever category was current. Its callback then appends or replaces data in the CategoryWallpaperQuickAdapter without checking whether the category is still selected. Tapping a category cell fires a fresh page-0 request. Both requests are in flight at once, and whichever returns last writes to the grid. The fix is for the callback to drop any response that belongs to a category or request generation that is no longer current. I prefer that to cancelling the network call, because cancellation can still race with a response that is already being delivered. A per-request token, or a check against the selected category id, covers both orders of arrival. I still need to check how the other paged requests on this screen handle late answers.

For the test, I open the category tab and record the server request count. I invoke the adapter's load-more listener directly, then click category cell 1. I wait until both requests have reached the server and about a second has passed. The grid must then show exactly the ids the server returns for categoryId=c1&size=30&page=0, with nothing from the stale next page.